Instrumented tests share a single Unity communication singleton across tests. When a later test brings up Unity, an init callback registered by a screen from an earlier test can still hear about it and react. Each test's Unity initialisation should reach only that test's own screens, so tests stay independent and no stale activity is woken.

The `@Before` hook `freshUnity` already resets some state. It uses reflection to clear `unityIsInitSucess` on the `UnityCommunicationEngine` singleton, and it quits the static `SmartUnityPlayerView` so the next Unity screen starts a new player that reports initialisation again. What it leaves alone is the init callback held by the engine. The last screen of an earlier test that registered itself through `setIUnityInitCallback` stays attached. When this test's player reports init, that dead screen probably gets the notification before this test's own screen registers, or even alongside it.

The singleton has a public `setIUnityInitCallback` setter, so I can pass null there and skip reflection. I'll clear it right after the flag reset and before quitting the old view. That way a quit that fires a callback has no listener left. I should still check that the engine null-checks the callback before calling it, or passing null could crash. I'll extend the Javadoc to say the init report goes to this test's screens only. A test should pin down that after `freshUnity` no callback from a previous test is invoked when Unity reports init.